Changing a device's credentials from the password dialog breaks when the login or the new password contains characters such as &, =, #, spaces or non-ASCII letters. The values go into the device request as they are, so the device gets a mangled or cut-off password. Also, the confirmation field uses a bare numeric input type that is hard to read. Any password a user types should reach the device unchanged, and the confirmation field should clearly be a password field.

Right now PasswordChangeTask builds the setCredentials URL by joining login and newPassword straight into the query string after "http://" + host + ":" + 1080. A password containing & ends the parameter early, = or # confuse parsing, and spaces or Polish letters may be rejected or misread. The fix is to percent-encode each value before joining it. I'll use Uri.encode, since android.net.Uri is on hand and it escapes reserved characters per component. I'm not encoding the whole URL, which would also escape the scheme and separators, and I'm not building a full Uri with Uri.Builder, which would mean reworking how httpGet takes its argument. currentPassword and deviceName go to httpGet as separate arguments. How httpGet uses them, and whether it needs encoding too, still needs a look.

The confirmation EditText calls setInputType(128). Using the InputType constants makes it clear it is a password text field. I believe the combined value keeps the intended behaviour, but I'll check that the keyboard and masking look right. A test should send a password with &, =, spaces and non-ASCII characters and check that the request query decodes back to exactly that login and password. It should also check that plain alphanumeric values are unchanged.